Creating a task from the bottom bar should open the editor for the selected topic with an unchecked task line ("- [ ] ") already typed. This currently does not work reliably, because the extras passed to EditorActivity do not line up with the keys it reads. The editor should open on the right topic with the preset content.

The bottom bar's task action takes the selected note from viewModel.selectedNote and returns early if there is none. It then builds an intent through g1_2.ʿ, whose name is unclear, passing EditorActivity::class.java and an array of pairs. Those pairs are keyed by the constants EditorActivity.KEY_TOPIC_ID and EditorActivity.KEY_PRESET_CONTENT. The editor probably reads its extras under the literal names "KEY_TOPIC_ID" and "KEY_PRESET_CONTENT". If so, those constants either no longer match those names or are going away in the other files that change.

My fix is to pass those literal strings. I type the array explicitly as Array<Pair<String, Any?>> so the Long id and the String content sit in one array of the type the helper probably expects, rather than an inferred Pair<String, Comparable> or Pair<String, Serializable>. I still need to check EditorActivity to confirm the names and the value types it reads, especially that the topic id is read as a Long. A test should launch the action with a selected topic and assert that the started intent carries the topic id and "- [ ] " under those keys. It should also check that nothing starts when no note is selected.